The blocking loading indicator is drawn over a screen, but taps still go through to the content beneath it. Users can press buttons while an operation is running. The overlay should actually block interaction with everything under it for as long as it is shown.

BlockingLoadingIndicator lays out a full-size Column with a semi-transparent background and a spinner near the top. A background is only drawn and handles no input, so Compose passes pointer events on to siblings below. A clickable Box underneath still gets every tap. To block them, the overlay has to take the pointer events itself. The simplest way is a no-op clickable on the Column's modifier chain, placed before the background. I pass indication = null and a remembered MutableInteractionSource so no ripple appears across the whole screen when someone taps the overlay.

One edge case is a tap away from the spinner, for example a quarter of the way down the screen. The spinner view may take touches on its own, but the empty area around it would not. A test should therefore place a clickable Box under the indicator, dispatch a down/up touch pair at that spot, and assert the counter stays at zero.